Several message classes in the payment POS module use field names that don't say what the field carries. In the config message, the support-level field's width is called `interfaceLength` even though the interface type doesn't use it. This makes wire layouts easy to misread. Rename these fields to match what they hold, and drop the empty companion objects. No encoded bytes should change.

In ConfigMessage, `encode()` writes the support level with `ConversionUtils.stringToBytes(supportLevel.code(), interfaceLength)`. The interface type right after it is written as one raw byte and never uses that constant. The comment in `setSupportLevel` has to explain this, which shows how misleading the name is. I'll rename the constant to `supportLevelLength`, keep its value of 1, and update the comment and the encode call. The class also ends with an empty `companion object`. I'm removing it along with the others, but that needs a check that nothing refers to `ConfigMessage.Companion`. I'm keeping the change to a rename rather than restructuring interfaceType to use a length constant too, because that would risk changing the encoding.

The same clean-up applies to the sibling messages. Fields become `emvData`, `operationNumber`, `customerReference`, `fileCount`, `fileNumber` and `pageNumber`. DataMessage's misnamed `escapeDle` setter becomes `setData`, since it never escaped anything. Public setters are renamed, so every caller elsewhere must be updated. A test should encode a ConfigMessage and assert the support level still takes one byte and the interface type follows at the same offset. That pins down the width and offset of those two fields, not byte-for-byte equality with the old output.